The analytics code has no single, consistent type for the stage at which a load or render error happens. The tracker, the event, its builder and its implementation disagree on that type. Load and render errors should be recorded against the same clearly named stage values, so they build together and report correctly.

Today `trackLoadError` and `trackRenderError` both go through the private `trackError`, which takes a `PreviewErrorCode` and a timing stage typed as `agm`. They pass `agm.LOAD` or `agm.RENDER`. The comment says both kinds share event code 59046 and differ only in stage and error code, so the stage value is what tells them apart. The problem is that the rest of the event path does not agree on that type. `AnalyticsEvent.getTimingDetails` and the builder's `setTimingDetails` use `TimingDetails`, while `AnalyticsEventImpl` uses `agm`. Meanwhile `PolicyMode` exists as an enum with no constants at all. The stage probably cannot flow from the tracker into the built event cleanly.

I'll make `PolicyMode` the one stage type everywhere. I'll give it `LOAD(1)` and `RENDER(2)`, and switch the tracker's import, the `trackError` parameter and both call sites to it. Renaming `agm` in place would still leave `TimingDetails` in the builder, so standardizing on one named enum is simpler. The event, builder and impl signatures also have to move to `PolicyMode`. Any other users of `agm` or `TimingDetails` still need a look. A test should check that `trackLoadError` emits `PolicyMode.LOAD` and `trackRenderError` emits `PolicyMode.RENDER`, with the given error code passed through.